The recovery email saved through this path cannot be read back. It is sealed differently from what the settings loader expects when it decrypts it. The saved email should round-trip, so that users who set a recovery email see it again when their settings load.

Right now encryptRecoveryEmail seals the address with SettingsViewModel.encryptField under its own purpose string, "drarezo-recovery-email-v1". That copies how createTag and renameLabel seal their settings fields. But the only reader is SettingsLoader.loadRecoveryEmail, and its comment says it calls CryptoUtils.decrypt(enc, nonce, key) directly with the identity key. There is no purpose sub-key on that side, so what we write and what it reads never match. I'm matching the writer to the reader rather than changing the reader. The loader is the existing contract, and addresses stored elsewhere may already depend on it. TemplateCrypto.encrypt(email, key) produces plain AES-GCM under the key, which I believe is the inverse of CryptoUtils.decrypt. I should still check that the two agree on nonce handling and on the EncryptedValue layout.

A test should seal an email with encryptRecoveryEmail and decrypt it with the loader's CryptoUtils.decrypt path under the same key, then assert the plaintext comes back. Empty strings and non-ASCII addresses are worth including. The lookup hash beside the sealed value is separate and stays as it is.